The fitness test for job 64, lastMonthsStepsBecomeGiga, opens the counter from the link and goes straight to the award screen. It never checks what the counter itself displays. If the counter showed the "use this smartphone" card meant for another phone, the test would still pass. It should confirm that the counter shows its own card first.

Right now the test calls counterFromTheLink() and ignores the activity it returns. It then reads the next started intent and checks that it targets FitnessAwardActivity with totalSteps of 7000. Because of that, the counter screen could render the wrong binding card, such as the call to action for binding this smartphone instead of the discover text, and nothing would catch it. The same gap probably exists in the Ho+, offer and stickers tests, which also only check the happy path. Those get matching negative checks on sheet titles and views.

I'll keep the returned Activity and wait up to 8000 ms for it to show R.string.binding_discovertext, using the existing waitFor and shows helpers, the way the other tests do. Then I'll assert that R.string.binding_ctausethissmartphone is absent. This pins down that the card is the counter's own and not the other phone's. The file needs assertFalse imported. The checks for the award intent stay as they are.